The click listeners for the file and cache lists keep their owner in a field called `outer`, so we get chains like `outer.outer.updateTotalSize()`. These are hard to read and hide what each hop is. I'd like the references named for what they are, with no change in behaviour.

Right now `FileSelectConfirmListener` holds the `FileActionListener` that created it in a field named `outer`. That listener in turn holds its `FileListAdapter` in another field also named `outer`. So the confirm path reads `outer.outer.updateTotalSize()` and `outer.outer.notifyDataSetChanged()`, and nothing in it says that the second hop is the adapter. The same two-level `outer` pattern shows up in the cache-group listeners as well. I'm going to rename by role. A listener's reference to the adapter becomes `adapter`, and a dialog listener's reference to the listener that spawned it becomes `parent`. Then the call reads `parent.adapter.notifyDataSetChanged()`.

This is a naming change only. The toggle of `item`, the dialog handling and the order of recomputing the total and then notifying stay as they are. The fields are package-private, so every reader in the package has to change in the same pass. That covers `FileActionListener` itself, `FileActionCancelListener`, and the group and child listeners along with their confirm listeners. Anything else that reaches `.outer` probably also needs a look. If the build compiles and the existing selection behaviour is unchanged, that is enough to check.